The list adapters reach for several different shared context fields on CommonUtils when they inflate layouts, resolve theme attributes or open the chart page. They should all use one field that points at the activity on screen, so views and popups get the right theme.

In this adapter, the chart-icon click handler passes CommonUtils.activityContext to StockViewHelper.jumpToChartPage, and the edit popup inflates com_talrotia_watchlist_edit_pop through a LayoutInflater built from that same field. Sibling adapters do the same jobs with curContext, colorContext, themedContext, baseContext and other fields whose names are unclear. Nothing ties these fields to the activity that is actually showing. A popup or row inflated from the wrong one can pick up the wrong theme attributes, and a chart jump started from a non-activity context may behave differently. I am pointing both call sites at CommonUtils.currentActivity, matching FutureWatchlistAdapter, WatchlistAdapter and AShareListAdapter. Consolidating the field is better than fixing each adapter's choice one at a time.

One edge case: currentActivity has to be set before any adapter is built or clicked. It also has to be refreshed when activities change, or the popup can inflate against a destroyed activity. The code that assigns it still needs a look. The old fields probably go away, so every remaining reference elsewhere has to be moved too. A test should check that the edit popup inflates with the current theme's attributes and that tapping the chart icon opens "I5" for the row's code.